On the prepaid eSIM smart card screen, the card reader can start after the user has already left the screen. The delayed start that follows a reset still fires after the screen is paused, and repeated retries pile up extra starts. The reader should run only while the screen is resumed.

Today the code that restarts the reader calls cardReaderPresenter.reset() and then posts cardReaderPresenter.start() through a fresh Handler().postDelayed with a 500 ms delay. The comment says this runs on every resume and on retry from the error dialog. Each call makes a new anonymous Handler, so nothing can cancel the pending runnable. If onPause runs within that 500 ms, it calls stop(), and then the queued start() still fires on a paused screen, which breaks the intent that onPause is paired with the restart. Two quick retries also queue two starts.

My fix is to keep one Handler as a field on the fragment, startHandler. Before posting, I clear its pending messages, so only the latest start is queued. In onPause I clear it again before calling stop(). Using one handler and removeCallbacksAndMessages(null) is simpler than keeping the Runnable in a field. A test should cover two cases: pausing inside the delay means start() is never called, and two back-to-back restarts lead to exactly one start().